The test helper that lists the texts visible on an activity carries its own copy of the view-tree walk, although the main app package already has an equivalent. Two copies can drift apart, so tests might check different text than the app reports. Use one implementation.

Right now `shownTexts(activity)` first idles the main looper for 50 ms so pending layout passes run. It then recurses from `activity.window.decorView` with a local function. Views that are not shown give nothing. A `TextView`, which includes subclasses such as `EditText`, gives its text. A `ViewGroup` is walked child by child in index order. The same traversal is available as an `Activity.shownTexts()` extension in `com.caldaro.headache`, so keeping a private copy here is pure duplication.

I'll keep the looper idling in the test helper, because that is test-only Robolectric behaviour. After idling, the helper will simply return `activity.shownTexts()`, with a new import. Before I switch, I still need to confirm that the extension really matches the local walk: the `isShown` filtering, treating `TextView` subclasses as leaves, and the child order. The existing tests that rely on `shownTexts` should pass unchanged, and that serves as the check that behaviour is preserved. Callers keep the same signature, so nothing else has to change.